The workbench window advisor prunes preference pages at startup. It assumes that whenever the general Editors page exists, its structured text editor sub-page exists too, and it dereferences that sub-page without a check. In installations without that sub-page, the pruning fails. Pruning should tolerate its absence and still remove the remaining unwanted pages.

Right now, inside the `generalEditorNode != null` block, the code walks the Editors sub-nodes, which is probably where `structuredTextEditorNode` gets located. Then it unconditionally calls `structuredTextEditorNode.remove("org.eclipse.wst.sse.ui.preferences.tasktags")` to drop the Tasks page. The comment above the block even states the assumption: the structured text editor page "is used without a check." If the WST SSE UI contribution is missing, or is contributed under a different parent, that variable stays null. The remove call then throws a NullPointerException, and the pruning after it, such as removing the Security page, never runs.

I'll guard just that call with a null check rather than folding it into the sub-node loop. That keeps the existing structure intact and keeps the Tasks removal clearly separate. I'll also rewrite the comment to say both pages are optional. A test should build a preference manager that has an Editors node but no structured text editor child, then check that no exception occurs and that the later removals still happen.